The auth helpers for reading artifact responses (exchange tokens per audience, the RA cookie) still build on the old request-config type and the old "catching not found" and decode utilities. Those are being folded into the shared auth.support builder and the app.util decode helpers, and ArtifactResponse now names its originating request differently. The helpers need to follow so the module builds and behaves as before. authRequestConfig, exchangeTokenFor, audiencesOf and cookieValue must keep working as they do. Only the plain cookie value should stay public; the full cookie model should not leak out of the module.

Today authRequestConfig applies a block to an AuthRequestConfig. exchangeTokenFor wraps its body in artifacts.catchingNotFound. Inside, it casts the "tokens::exchange" artifact to a JsonArray and looks up the audience's position in request.audiencesOf(). It throws NoSuchElementException("Invalid Audience") when indexOf returns a negative value. It throws "Exchange token is missing" when getOrNull finds no object at that index. audiencesOf reads artifactConfigurations["tokens::exchange"] as a nullable List<JsonElement> and maps each entry's "audience" primitive, or null, so positions stay aligned with the response array. It gives an empty list when the key is absent. cookieModel is public and decodes "cookie::ra" with the free decodeFromElement(serializer, element) function.

The need is a move to shared types. The builder is now JsonArtifactBuilder in auth.support, and it exposes its configurations through getArtifacts() rather than an artifactConfigurations property. ArtifactResponse carries artifactRequest instead of request. The decode helpers now live in app.util: decodeFromElement is an extension on the serializer, and decodeOrNull replaces catchingNotFound. I'll keep authRequestConfig as a thin wrapper that returns JsonArtifactBuilder().apply(block). The refresh-token code and Session.artifacts will go through authRequestConfig, so renaming the entry point would only churn callers. I'm making cookieModel internal because the RAE authenticator only needs cookieValue().

The main thing to check is that decodeOrNull turns the same failures into null as catchingNotFound did. That covers a missing artifact, where the `as JsonArray` cast on a null lookup throws, and a NoSuchElementException from the audience and token checks. If it swallows more, or less, than before, exchangeTokenFor changes meaning quietly, so I need to read its body. The inline comment still names catchingNotFound and probably wants updating. indexOf picks the first matching audience, so a request that repeats an audience always resolves to the first slot. Entries without an "audience" field map to null and are never matched by a non-null string.

Other code has to follow as well. The refresh-token helper switches to authRequestConfig and decodeOrNull, and AuthSession compares against getArtifacts() and passes artifactRequest to ArtifactResponse.parse. I should also check that no code outside the module calls cookieModel. Tests should cover several cases. exchangeTokenFor should return the token at the audience's index, and return null for an unknown audience. It should return null when the response has fewer tokens than audiences, and when "tokens::exchange" is absent. cookieValue should decode "cookie::ra" and be null when that artifact is missing. audiencesOf should keep null placeholders in position and return an empty list with no exchange config.